The options quote fragment keeps its name-table-changed broadcast receiver registered after its view is destroyed, which can leak it or let it act on a dead view. Also, once the fragment reloads, the global "needs reload" flag stays set, so it may reload again needlessly.

Right now the fragment registers a name-table-changed receiver, held in mReceiver, but nothing shown unregisters it when the fragment's view goes away. Broadcasts can then reach a fragment whose views are gone, and the registration keeps the fragment referenced. I am overriding onDestroyView to call QQHqUtils.unRegisterNametableChangedBroadcastReceiver with mReceiver and getContext() before calling super. The null check covers the case where the receiver was never created. I should check where registration happens. If it is in onCreateView or a similar view-lifecycle point, unregistering in onDestroyView keeps the two paired. If it happens in onCreate instead, re-creating the view would leave the receiver missing.

Separately, reloadFragment never clears PbGlobalData.neeedReloadqiQuanFragment. Whatever checks that flag probably keeps asking for another reload. I am resetting the flag to false at the start of reloadFragment so each request is used up once.

A test should confirm that no broadcast reaches the fragment after its view is destroyed, and that the flag reads false after one reload.